When the profile screen loads account details with an expiry date, the app never records whether the membership has expired. A different preference gets the value instead, so other screens can see a stale expiry state. The profile response should keep the membership-expired preference current.

When `accountResponse.getExpireAt()` is non-zero, this code stores the expiry timestamp with `setMembershipExpiryAt`. It then computes `DateFormats.isExpired(...)` and passes the result to `setAtnumber`. That is the wrong setter. The expired flag is never written, and whatever `setAtnumber` backs gets overwritten with the expiry result. The fix is to pass that same result to `setMembershipExpired`.

I could drop the stored flag and have readers compute expiry from the stored timestamp. But the preference already exists and other code probably reads it, so writing it correctly is the smaller change. When the expiry is 0, the branch is skipped, and both the timestamp and the flag keep any earlier values. I leave that behaviour as it is.

I still need to check who reads the `setAtnumber` preference, since it may already hold a wrong value from earlier runs. A test should check three things:
- a past expiry sets the flag to true, and a future one sets it to false;
- the `setAtnumber` preference is no longer touched;
- an expiry of 0 leaves both preferences unchanged.